MoEGCMListenerService relies on an unclear in-house base class, PushMessageListenerService, and an AppUtils debug-logging check whose name no longer matches the shared helper other SDK classes use. It should extend Google's GCM listener directly and follow the same log-tag-based logging switch, so push receipt and logging stay consistent.

Today MoEGCMListenerService extends PushMessageListenerService and overrides onMessageReceived(String, Bundle). When the bundle is non-null it checks AppUtils.isDebugLoggingEnabled() and, if that is true, logs the sender and the "message" text under AnalyticsTracker.TAG. The rest of the SDK is moving to real Play Services types. LocationRequestor now uses GoogleApiClient, and MoEService uses LocalBroadcastManager. AppUtils now exposes a single isLoggingEnabled() backed by Log.isLoggable on the tracker tag. So I make the class extend GcmListenerService directly and call AppUtils.isLoggingEnabled().

The onMessageReceived signature already matches GcmListenerService, so the override keeps working. I still need to check that nothing else references PushMessageListenerService, and that the manifest entry for this service has the GCM receive intent filter. Because the log check is made per call rather than cached, a test should pin down two things. Sender and message are logged only when the tracker tag is loggable at DEBUG. A null bundle skips that branch entirely.